The APM monitor test starts the monitor by calling `ApmMonitor.instance().init` directly with the Robolectric application. It then drives `WelcomeActivity`. Neither step matches what we care about. The monitor is meant to be started by the app's own boot, and the page-load procedure that matters is the one recorded for the Flutter container screen. The test should start the monitor through the real boot path. It should then check that opening and leaving the Flutter container records a `/pageLoad` procedure with that activity as the page name and ordered stages.

Today `startMonitor` calls `ApmMonitor.instance().init` with the Robolectric application and a null second argument. Its comment says the app's boot already makes this call, so calling it again for the same application does nothing. That means the test passes whether or not boot really wires the monitor up. I want the test to go through `Dart.boot()` from the flutterkit package instead. The comment should say that boot starts the monitor through AnalyticsTask. That is probably how the app does it, but I still need to confirm that `Dart.boot()` is idempotent and can run safely under Robolectric, where it may be called from several tests in one JVM.

The single test builds `WelcomeActivity`, finishes it, and walks it through pause, stop and destroy. It then parses the last "Procedure:->" log line and checks the topic `/pageLoad`, the `pageName`, and that `pageCreateTime` is no later than `pageVisibleTime`. I'll keep that sequence the same and swap in `ACGFlutterActivity`, expecting the page name "ACGFlutterActivity". I'll rename the test so it says it covers the Flutter container.

One risk is that `ACGFlutterActivity` may need a Flutter engine or intent extras to get through `setup()` under Robolectric. If so, the test would fail in `onCreate` before any procedure is logged. That needs checking. Nothing else in the file should need to change apart from the new imports. The `WelcomeActivity` import probably stays, because other tests may still use it.